The home screen's loading flags don't line up. Each loader clears one "loaded" flag, but its callback sets a differently named one, so the names are misleading and easy to break. The advert callback should report completion under a flag that clearly belongs to the advert request.

Right now the loader that issues the advert request (loadTopBrands, request type 9) clears questionsLoaded. HomeAdvertCallback then calls markCardListLoaded on every path: API error, the data path, and HTTP failure. The other loaders are crossed the same way. loadRecommend clears cardListLoaded while HomeRecommendCallback marks top brands. The message-badge loader is named loadCardList. The flags probably still balance, but nobody can tell which request a flag tracks. I'm renaming each loader, flag and mark method after the request it actually serves. For this callback that means calling markAdvertLoaded, so it pairs with loadAdvert clearing advertLoaded.

I'm renaming consistently rather than patching individual calls, because a one-off fix would leave the other crossings in place. The other callbacks, the field list, the network-reconnect block and loadAll all need the same treatment. I still need to check that FRA_Home_New defines markAdvertLoaded and that the mark methods' bodies are renamed to match. A test should cover all three paths of HomeAdvertCallback. Each must end with advertLoaded set, and the existing firstLoadDone reset on error and failure must be kept.